In the local video list screen, the code that switches edit mode on or off sends its handler message with a hard-coded 5 rather than the named edit-mode-refresh code. A comment has to explain this, and the two values can silently drift apart if the codes are ever renumbered. Edit-mode switching should refer to the named message code so it stays tied to the handler case that handles it.

Both branches of initEditModel, turning edit mode on and turning it off, build a Bundle with "isEdit", wrap it in a Message and set what to the literal 5. A comment next to it and the class-level note on the message constants both say that 5 means EDIT_MODEL_REFRESH. The handler probably switches on the named constants, so any renumbering would send edit toggles to the wrong case, or to none, with no compile error. The constant already exists in the class, so the simplest fix is to use EDIT_MODEL_REFRESH in both branches. I prefer that to keeping the literal and relying on comments, and it needs no new codes. The comment claiming the literal is 5 then becomes stale. I'll trim it to say only that the codes must stay distinct, and I'll keep the note that the handler re-sets the adapter and then passes on the mode.

Behavior should not change as long as EDIT_MODEL_REFRESH is 5 today. Its value still needs a look, since the shown lines don't give it. A test should toggle edit mode both ways and check that the handler takes the edit-refresh path with the right "isEdit" value.